Several view models keep their injected dependencies and their backing mutable LiveData private. That includes the sound intensity level dialog's job scope and initial-button state. Tests and neighbouring code can't reach or drive that state directly. The dialog view model should expose them, in line with the other view models getting the same treatment.

Today SoundIntensityLevelDialogViewModel takes dexJobScope as a private constructor property. It also keeps _initialButtonViewId as a private MutableLiveData<Int>, and only the read-only initialButtonViewId getter, typed LiveData<Int>, reaches callers. A test therefore can't check which job scope the view model was built with. It can't seed the initial button id either, except by going through whatever code normally sets it. The same pattern turns up in TargetRangeSettingsViewModel, CertificatesViewModel, the quiet-mode timer view models and others, and they are all being opened up together.

I'm choosing the smallest change: drop the private modifier on dexJobScope and _initialButtonViewId. I won't add test-only setters or a separate seam. The public initialButtonViewId getter stays as it is, and so do the other dependencies such as repo, alertPlayer and alertVibrator. The catch is that outside code can now post to the mutable field directly. A test should pin down that a value posted to _initialButtonViewId shows up through initialButtonViewId. It should also confirm that dexJobScope is the injected instance. Callers probably need a look for anything that depended on the narrower visibility.